The shared request layer now uses different names. The HTTP method field, the JSON payload field, the builder's URL field, the dispatch entry point, the token/body helper, the OkHttp helper class and the proto byte request's owning class have all been renamed, and the error-listener contract has shifted. ProtoRequest2 still uses the old names, so it no longer compiles against BaseRequest and BaseBuilder, and protobuf calls made through it are broken. It should build against the current base classes and behave exactly as before: same logging, same headers, same timeout and retry handling, same success and error delivery.

ProtoRequest2 works two ways. createRequest wraps the call in a Volley-style ProtoByteRequest. doRequest builds an OkHttp request itself: it takes a token, creates a callback pair, serialises requestMessage into the body, and sets the HTTP verb from the request's method code. It adds a header unless noHeaders is set and attaches timeout and retry tags from retryPolicy. Failures and non-success server codes go to the error listener, and payloads go to deliverBytes. The verbose logging blocks print the elapsed time, the method, the url and the request body. Everything in this class reaches through inherited fields and helpers that have since been renamed in the base layer.

The cause is a rename in BaseRequest, BaseBuilder and the HTTP helper, not a logic bug. The method code is now the field `method`, not `tag`. The JSON payload the log prints is `jsonData`, not `endpoint`. The builder validates `requestUrl`. The overridden dispatch hook is `deliver()`, not `execute()`. The token comes from `buildBody(false)`. The OkHttp helper is `HttpUtil`, with its TimeoutTag, RetryConfig, getLabel, getClient, reportException and reportServerError. The sibling ProtoRequest has the same kind of rename: its builder checks `requestUrl`, and its error callback is now `onError`. So the byte request I construct should come from `ProtoRequest.ProtoByteRequest`, fed `method` as the first argument.

One real difference is the error listener type. The reporting helpers in HttpUtil probably expect an `HttpCallbacks.ErrorListener`, but createCallbacks still hands back a `Callbacks.ErrorListener`. I could change createCallbacks to return the new type, but other code probably depends on its current signature. I could also write a small wrapper class. A method reference, `callbacks.second::onError`, adapts it in one expression without touching anything shared. That is the lightest option, provided the two onError signatures line up, which I should confirm. The Builder also needs to declare its type arguments, `BaseBuilder<ProtoRequest2<T>, T>`, so the generic base can return the concrete request type instead of a raw one.

There are edge cases. A method reference evaluates its receiver immediately, so if createCallbacks ever returns a null second element, a NullPointerException is thrown inside the try block instead of later. The outer catch then reports through the class-level errorListener field, not the local one. That path still needs a look, to make sure the field's type is accepted by HttpUtil.reportException after the rename. The jsonData branch in the deliver-time log has to keep its fallback to printing requestMessage when jsonData is null. If the new builder field is null, the builder should still throw the same IllegalArgumentException.

Other call sites have to move along with this. Anything that called `execute()` on these requests now calls `deliver()`. Callers around ReportUploader and ApiRequests are already switching to the `Callbacks` listener types, so I should check that the listeners they pass still fit this class's Builder. Any remaining references to the old HttpHelper or ProtoRequests names elsewhere will break the build the same way and need the same treatment.

For tests, the key points to pin down are these. The OkHttp request carries the verb from `HttpUtil.getLabel(method)`. The token header is present only when noHeaders is false. The timeout tag is attached only when the timeout is greater than zero. A retry config is attached when maxRetries is positive. A failed call, or a response with no body, reaches the caller's original ErrorListener through the adapted reference, the latter with the code passed to reportServerError. A builder with no request URL still refuses to build. A success response still reaches the success callback through deliverBytes.